On the consultancy questions list, each question's audio and file attachments are mixed up. The audio slot holds the file attachment and the file slot holds the audio. Anything that plays audio or opens the file picks up the wrong resource. Each attachment should land in its proper field.

The parsing loop in ConsultancyAllQuestions builds a consultancyQuestionsBean from each JSON object, called city. It reads the "FileAttachment" key into setAudioAttchment and the "AudioAttachment" key into setFileAttachment. So every bean ends up with its two attachments swapped. The mapping of uid, cid, Message and Amount looks right, and I keep it as is. The fix is to read "AudioAttachment" into setAudioAttchment and "FileAttachment" into setFileAttachment.

I could instead swap the two fields where the adapter or detail screen uses them. That would leave the bean's getters lying, and any other consumer would still be wrong, so I correct the mapping at the source. I should also check other screens that parse the same response, and any code that may have quietly compensated for the swap. A test should feed a JSON object with distinct audio and file values and assert that each getter returns its matching key.